When an employee's attendance file has no shift data in the requested date range, the business-trip period check on a bill entry should not fail. It should still run against the other entries and return a normal result rather than erroring out.

Right now the method puts the entry's single attFileBoid into a list and calls getShiftInfo for the range from ownStartDate to ownEndDate. It then takes that file's shift tuples straight out of the returned map. If the map has no key for that file, for example because nothing is scheduled in the range, tuples is null. That null goes into doCheck, which probably iterates over it or dereferences it, so the check fails instead of giving a result.

The least invasive fix is to default a missing key to Collections.emptyList() at the lookup. I could instead add a null guard inside doCheck. Other callers may depend on its current contract, though, so I'd rather keep the change here, where the absence comes from. I still need to confirm that doCheck handles an empty list correctly, meaning it checks for overlaps against the other entries without assuming at least one shift. I also need to confirm Collections is imported. A test should pin down the case where the attendance file gets no entry in the shift map and show that the check completes without an exception.